The hand-written binding classes compare against a hard-coded variable id of 14 and also notify with 14. If the generated variable ids are renumbered, these bindings will silently stop accepting their view model. They should follow the real generated id for the viewModel variable instead.

Today ActionRowBinding.setVariable accepts an ActionViewModel only when the id equals the literal 14. The setter for the action view model sets a dirty flag and calls notifyPropertyChanged(14). Nothing ties that number to the generated variable table. If that table is regenerated and viewModel gets a different id, then setVariable returns false for the real id and notifications go out under the wrong id. Nothing fails loudly when that happens. I am swapping both places for BR.viewModel and importing com.ixvelia.illuscience.BR. I am not adding a local named constant, because that would just hide the same magic number.

The same literal shows up in the other binding classes: ArticleBinding, CardBinding, PlayerControlsBinding, the gallery, splash, audio, language and pager bindings, and ArticleFragmentBinding. All of them need the same swap. Any comments that explain 14 should go too. The dirty-flag values stay as they are. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.